The semantics lambdas stored in composer slots are typed against `getDefaultPropertyName`, an unclear name, rather than the Compose semantics receiver that `JsonSubTypesType.IconCompatParcelizer` and related helpers actually pass in. This confuses readers and leaves the unchecked casts on the stored blocks resting on a mismatched type. The lambdas and casts should use Compose's real semantics receiver type, the same way in every affected composable.

In `AddObserverForBackInvoker`, the code rebuilds a semantics lambda when `descriptionChanged` is true or the slot still holds `Composer.Empty`. The lambda forwards its receiver and `description` to `use.read`. Its parameter is typed `getDefaultPropertyName`, and the stored value is later cast to `(getDefaultPropertyName) -> Unit` before being handed to `JsonSubTypesType.IconCompatParcelizer`. I'll retype both the parameter and the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add that import. I'm not adding a typealias, which would just hide the odd name. The remember logic, the capture of `description` and the other arguments stay as they are.

The same substitution has to land in every other file that builds these blocks, Kotlin and Java alike, including helper signatures such as `applySemantics`, `formatName` and `headingSemantics`. If any file is missed, its lambda and cast disagree with the rest. Afterwards I still need to check that `use.read`'s parameter type accepts `SemanticsPropertyReceiver`. A test should confirm the semantics description still updates when `description` changes and that the cast succeeds on recomposition.